In the "todos" audio tab, hold-to-record is unreliable. If I press and hold again within about a second of releasing, the second message can be lost or mixed up with the first. A release that the system cancels instead of a normal lift leaves the recorder running. A failed start still sends a message pointing at an empty file. A long press before the chat is connected to the socket service crashes the app. Each held press should produce exactly one message with its own audio. A cancelled press should end the recording like a normal release. Failures should tell the user and send nothing. An early long press should do nothing.

Today the touch listener on btnAudioTodos reacts only to ACTION_UP. It checks mediaRecorder on the UI thread and then starts a thread. That thread reads the shared field isPlay and then, after a one-second sleep, the shared fields mediaRecorder and nameAudio. It calls stop() if isPlay is set, sends onGrabarEnviarAudio(nameAudio, 3) in every case, and only then clears the fields. If a long press happens during that second, onLongClick sets a new nameAudio and recorder, and the thread stops and sends the wrong one and then nulls it. A failed start() leaves isPlay false but still sends. The recorder is never released. onLongClick also calls onServicioSocket().nameAudio() with no null check.

I want the hand-off to happen on the UI thread at the moment of release. I copy the recorder, isPlay and nameAudio into final locals, then clear isPlay and mediaRecorder right away. The thread works only on its copies: it sleeps, stops, sends, and always releases the recorder. A new long press then gets its own fields and is not disturbed. I considered synchronising the fields or making the thread check what it captured, but a snapshot is simpler and matches what the sibling fragments AudioEmpresa and AudioCallCenter get in the same change. Sending moves inside the started branch, so a failed start sends nothing. I still release the recorder in that case. I also treat ACTION_CANCEL like ACTION_UP so a stolen gesture does not leave a recorder running.

In onLongClick I return false when onServicioSocket() is null, so nothing is recorded before the service is bound. In recordAudio the empty catch around start() should show a Toast, so the user knows the recording failed. That needs the Toast import.

For tests, each tab should record twice in quick succession, and both messages should arrive with their own byte counts. A long press with the service unbound should neither crash nor record.